Enumerating group combinations across the dimensions of a cross-joined set never finishes correctly when one dimension has no member groups. The counter for that dimension runs past its count instead of wrapping. Such a dimension should be passed over, so every combination of the other dimensions is produced exactly once and the enumeration ends.

The odometer-style loop steps `groupIndexes` from the last dimension backwards. It adds one to a dimension's index and carries only when the index equals `groupCount[dimIdx]`. The body already skips dimensions whose `dimIndexToMemberGroup` is empty, and the comment claims the loop carries past them. That is wrong. For an empty dimension the count is 0, and the index becomes 1 after its first increment, so equality never holds. The index keeps growing, the carry to earlier dimensions never fires, and the enumeration probably never finishes. The comment describes the opposite of what the check does.

I'm changing the comparison to `>=`, so an index at or past its count always carries. For an empty dimension that happens on every increment, which is what the comment intends. For non-empty dimensions `>=` behaves exactly like `==`. I'm also fixing the comment to say the index always reaches the count. Tests should cover an empty dimension in the last, a middle and the first position. Each should terminate and produce every combination of the non-empty dimensions exactly once. The first-position case also goes through the `dimIdx == 0` termination branch.